Where the scroll-to-bottom indicator belongs, the screen shows only a generic "button" node rather than the real indicator. That node cannot react to the list's scroll state. The real indicator should render there, driven by the list state and modifier it was given.

Today, case 8 of SwitchLambda2's dispatch calls HubNodes.emit with the kind "button" and the name "scroll_to_bottom_indicator". It passes $data1, then $data0, and no flags or key. Other cases, such as case 9, call the real screen function with updatedFlags(this) and this.$key. Case 8 should do the same by calling ScrollToBottomIndicatorKt.ScrollToBottomIndicator. The existing comment says this callee takes its first argument ahead of the composer. So the call order is: the LazyListState from $data0, then the composer, then the UiModifier from $data1, then flags and key.

The casts only hold if whoever builds this lambda for kind 8 stores the list state in $data0 and the modifier in $data1. The generic emit had them in the opposite order, so I still need to check that construction site. The indicator's own signature should also be checked against this argument order. A test should confirm that invoking case 8 renders the indicator with the same list state and modifier instances that were captured, and that the key passes through unchanged.